Several Robolectric test classes that extend the shared AppTest base each carry their own private copies of the same small helpers. These are the application accessor, string lookup by resource id, latest-toast text, main-looper idling, and a recursive walk that collects the TextView texts in a view tree. AccountTest even has its own variant that only checks whether one text is present. The copies are drifting apart and add clutter to every test. Each helper should be defined once in the base class and used by all the tests, so that new tests get them for free and behave consistently.

Right now AppTest already offers startMain, nav, pick, menu and wifi. Internally, nav and menu each call shadowOf(Looper.getMainLooper()).idle() directly, and wifi reaches the application through RuntimeEnvironment.getApplication(). Meanwhile the subclasses redefine these pieces privately. AccountTest has app, str, toast and a hasText predicate. RefreshTest has app and a texts collector. DrawerTest has app, idle and str. ArticleTest has toast. The same logic exists in three or four places, and hasText and texts both walk a view tree in slightly different ways.

I'll lift app, str, toast, idle and texts into AppTest as public members. Then nav, menu and wifi use idle() and app instead of repeating the raw calls. For the tree walk I'm keeping the texts form from RefreshTest rather than AccountTest's hasText. A list of strings is more general: AccountTest can check str(R.string.versions_title) in texts(decorView), and RefreshTest's dialogTexts keeps working unchanged. Keeping both would just reintroduce the duplication.

texts recurses into ViewGroup children and, for a leaf, keeps the text only if the view is a TextView. For any other leaf it yields nothing, via listOfNotNull on a safe cast. One edge to note is that a ViewGroup that is itself text-bearing would not contribute its own text, only its children's. That matches the existing RefreshTest behavior, so nothing changes for current callers. Empty texts are kept as empty strings, also as before.

Beyond the base class, each subclass has to drop its private duplicates. That also means dropping imports that become unused: Looper, ViewGroup, RuntimeEnvironment, ShadowToast and the View/TextView imports where they are no longer needed. AccountTest's rows helper switches to idle(). Since the base members are public with the same names, any leftover private redefinition in a subclass would clash, so I need to check all of them. No new test is needed: the existing AccountTest, RefreshTest, DrawerTest and ArticleTest suites exercise every helper, so they should compile and pass as before.